The post detail screen misbehaves in several ways. Opening a post, refreshing, paging, sending a comment or deleting does not reliably fetch the detail or the comments. One failed or empty page hides the entire comment list, even comments that are already on screen. Expanding the replies under one comment changes the expand/collapse label on every other comment, and expanding still shows only the first reply. Each action should call the right request, loaded comments should stay visible after errors or an empty page, and every comment should keep its own expanded state.

Right now the activity talks to CirclePresenter using names that match the view callbacks, not the requests. Refresh and load-more call showCommentsError(postId, 0 or 1). Opening the screen and the success and report callbacks call showError(postId). Loading the author calls showReplyResult. The comment like button calls showReportResult, and the post's iv_like calls showSuccess. The send button calls replyComment. The result is that the screen never asks for its data the way it should. I'll point each call at the presenter's real request: getComments, getDetail, getUserInfo, sendComment, deleteComment and deleteDynamic. I'll confirm their signatures in the presenter before relying on them. Sharing uses MyApplication.getUserId, and the other screens are moving to getCurrentUserId, so I'll change the three share buttons here to match. I'll also bind send_btn to a sendBtn field so the activity holds that view.

The second problem is in showComments and showCommentsError. Load-more with an empty page sets rvComment to GONE, and so does the branch where there is no page at all. Every error hides it too. That throws away comments the user has already scrolled through, and I don't see anything that makes the list visible again. I'll drop those setVisibility calls. An empty or missing page should only call finishLoadMore(500) and finishLoadMoreWithNoMoreData. An error should show the toast and finish the load (1000) when type is above 0, and finish the refresh otherwise. Emptiness on a fresh refresh can still be handled by the adapter's own empty state. I'll rewrite the javadocs in plain refresh-layout terms instead of the unclear single-letter names c(500) and b(500).

The third problem is the adapter. childExpanded is a single boolean for the whole adapter. Toggling one comment flips it for every row, so the next bind of any row reads the wrong state. bindComment also always takes subList(0, childPreviewCount), so an expanded comment that gets rebound collapses its replies while the label still says "收起". I could keep a position-indexed array, but positions shift when pages are added or comments are deleted. Keying the state on the CommentBean.ListBean item itself in a Set is simpler and follows the data. bindComment will check the set to choose between the full child list and the preview, and to pick the label. toggleChildren will add or remove the item instead of flipping a field.

One edge case comes from the set. Unless ListBean overrides equals and hashCode, which I should check, membership is by identity. A refresh builds new objects, so expanded state resets after a refresh or after sending a comment. That is acceptable, and probably what a user expects. The set may keep stale items around until the adapter is gone, which is fine for a single screen. The label arithmetic, size minus childPreviewCount, is unchanged, and the expand branch only runs when there are more children than the preview count.

I also need to fix the javadoc on showReportResult. That path follows a follow or unfollow and reloads the detail, which redraws the follow button. The old comment called it a comment like. After the change, showSuccess and showReportResult both reload via getDetail, while the reply and delete results reload via getComments(postId, 0).

Tests should check the following. Refresh calls getComments with 0 and load-more with 1. An empty load-more page leaves rvComment visible with its earlier items and marks no more data. An error with type 1 keeps the list visible and finishes loading. Expanding comment A shows all of A's replies while comment B keeps its preview and its "展开" label, including after both rows are rebound.